Several settings and editor classes declare their boolean UI state fields and constructor parameters with the opaque type h0_2. Examples are the toggle and selected states in SelectionAction, the hover and press states in the list and row content lambdas, isPlaying in PlayerControls, and the flip arguments of resetEditor. The name says nothing about what these values are, so the code is hard to read and reason about. They should be typed as Compose's MutableState everywhere they appear, so the intent is plain and callers see a standard, recognizable API. Behaviour must not change.

SelectionAction keeps two state holders, toggleState and selectedState, typed as h0_2, and takes them in its constructor. In the case 5 branch it reads toggleState with getValue(), casts the result to Boolean, negates it, and writes it back with setValue(). It calls no callback there. That get/set-value shape is what a Compose MutableState offers. The name h0_2 itself is unclear, which is why I want the real interface in the signatures.

I plan to swap the import for androidx.compose.runtime.MutableState and retype both fields, both constructor parameters, and the local booleanState in the toggle branch. The logic stays the same. The same holder type is threaded through LazyRowContent, RowItemContent, ListContent, ToggleAction, PlayerControls and EditorStateKt.resetEditor, so all of them need the same retyping at once. Otherwise call sites would pass one declared type where the other is expected. Other opaque types such as e0_2 and g0_2 I leave alone for now, since they are a separate concern. I still need to check that every object actually passed in implements MutableState. Any remaining references to h0_2 in files I haven't touched yet also need a look.

Because this is only a type rename, the case 5 toggle, in which the field is flipped from true to false and back, should behave as before. A test should build SelectionAction with a MutableState holding false, invoke the case 5 path, and assert it becomes true, then false on a second call. It should also assert that no callback fires.